When a login or phone-binding reply leaves out a field, such as an email, a nickname or a photo URL, the app saves the literal text "null" for that user field. Screens that read the stored profile then show "null", or treat the field as filled in when it is empty. A field the reply lacks should be saved as absent, not as the word "null". This applies to every screen that stores login data.

Right now saveInfo in the phone-binding screen wraps each LoginModel getter in String.valueOf before it calls saveTempData. String.valueOf turns a null reference into the four-character string "null", so a missing phone, email, token, photo URL, type or bloc name gets stored as that text. The doc comment above the method already says this outright. The fix is to pass the getter results straight to saveTempData, so a null stays null. I am not adding an empty-string fallback, because an empty string would hide the difference between "absent" and "present but blank". This probably assumes the getters return String. If getType or getSex return a boxed or primitive type, the call will not compile without the wrapper, so I need to check LoginModel's field types. I also need to check that saveTempData accepts null and stores it as nothing instead of throwing.

The same String.valueOf pattern appears in the saveInfo methods of the login and captcha-login screens and in the register screen's token save, so all of those change together, and the login and captcha-login comments move to the new wording. Code that reads these temp values, for example to show a nickname or attach access_token, probably compared against "null" or assumed a non-null value, and it still needs a look. A test should feed a LoginModel with a null email, and one with a null token, and check that the stored value reads back as absent, not "null".